The My Establishment screen has fallen out of step with the rest of the project. It still refers to the old locations and names of the list item models, the screen state, the search debounce helper and the view model's delete operation, so it no longer builds. Separately, when the signed-in user loads, the header's profile picture can stay stale, because the user is handed to the layout in a way that never triggers a refresh. The screen should build against the current code, show the user's details reliably, and behave as it does today for searching, deleting and error display.

Today MyEstablishmentFragment imports emptyItem and establishmentFullItem from models, MyEstablishmentState from state, and debounce from widgets. It also reads MyEstablishmentState::currentUser and ::deletion, and calls viewModel.deleteEstablishment(item). These names belong to an older layout. The models now live under app.epoxy.models, the state lives under app.myestablishment, and the text-change debounce is onTextChangedDebounced in the util package. So I repoint the imports and rename the property references to user and deleteEstablishment. The delete menu action calls viewModel.delete(item). The flipper check in withState reads it.user, so a failed user load still shows child 0 and anything else shows child 1.

The stale profile image has a clear cause. The fragment assigns this.user = it inside binding.apply. The binding class documents that writing the field directly marks nothing dirty. Calling setUser(it) is the path the binding class documents for assigning the user. I keep the fresh UUID for the UniqueOnly delivery mode, so a recreated view still receives the current user again.

A few other things have to line up. The fragment reads binding.viewFlipper, but the layout's view is flipper. Rather than rename the id in the XML, I'd expose a viewFlipper alias on the binding that points at the same ViewFlipper. On the Epoxy item, the long-press hook is onLongClickListener, the model-builder setter, not the View's setOnLongClickListener. The popup on long press relies on a Fragment.createPopupMenu extension taking a view, a menu resource and an item callback, which has to exist in extensions. The edit and detail paths probably depend on shared keys for the establishment argument and on deep-link routes, and those still need a look so they resolve. I also drop private from viewModel. That widens access, and the likely reason is that something outside the class, probably a test, needs to reach it. The 300 ms search debounce and its rule stay the same: a blank query reloads the full list, and anything else searches by keyword.

A test should pin down three things. Delivering a successful user updates the bound user through setUser, so the image refreshes. A failed user state leaves viewFlipper on child 0, and a failed deletion only logs and toasts without switching the flipper. Choosing delete from the popup calls viewModel.delete with that item.